In the post-installation tour, if the user drags back onto the fourth step, its animation segment plays in reverse. When the tour then returns to its start, that animation is cancelled, but it is left at a negative speed, so it plays backwards from then on. After a cancel, the animation should always be back at normal forward speed.

`FourthStepEndListener.onAnimationCancel` removes itself as a listener. It then calls `setSpeed(1f)` and, after that, `reverseAnimationSpeed()`. Because the reset comes first, the reversal always wins: whatever the speed was before the cancel, the view ends at -1. When the fourth step was reached by going back, it plays its segment in reverse. A cancel at that point should restore normal playback, but instead it leaves the animation running backwards for the rest of the tour.

The smallest fix is to swap the two calls so `setSpeed(1f)` comes last and sets the final value. This also covers a cancel while the segment was playing forward, since the speed ends at 1 there too. With this order the reverse call no longer affects the resulting speed. I leave it in place rather than remove it in the same change, and probably it deserves a look later.

The test launches the tour and taps next twice, which reaches the third step. It then calls `onViewShown` on `PostInstallationFourthFragment` with a frame 100 past the end of `frames1101To1425`, so the segment runs in reverse. After calling `cancelAnimation()`, it asserts that the `LottieAnimationView` speed is exactly 1.